When a booking modification starts, the start and end times are handed on with the zone offset written with a colon, and as "Z" for UTC pods. The side that reads these times expects a plain +hhmm offset, so modifying a booking can fail or misread times.

Today, StartModifyBookingActivityHandler converts duration.start and duration.end into the pod's time zone with toDateZoneDateTime. It then formats each with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". XXX writes offsets like "+05:30", and for a zero offset it writes the letter "Z". The consumer of these strings probably parses with an offset pattern that has no colon, so both forms break it. A UTC pod is the worst case, because it gets a bare "Z". The smallest fix is to switch both format calls to the "Z" pattern letter, which always writes +hhmm, including "+0000" at UTC. I could change the parsing side instead, but I'd rather keep the fix in one place and leave other readers alone.

Before settling this, I still need to check where these strings are parsed and confirm that pattern matches +hhmm. I also want to see what toDateZoneDateTime does when the pod's timeZone is null. The AM/PM replacements change nothing either way, since the pattern has no am/pm field. A test should format a known instant for a half-hour-offset zone and for UTC, expecting "+0530" and "+0000". It should also check that the receiving side parses both back to the same instant.